The list mouse handler calls an int array of selected row indices `numSelectedList`. That name suggests a count, not the rows themselves. Several other places in the font downloader also use vague or misleading local names such as `p2`, `pr`, `array2` and `userProps`. The names should describe what each variable holds, so the selection and layout code is easier to read and maintain. Behaviour must stay exactly the same.

In the mouse listener's click path, I take `ListKeyListener.listSelectedRowIndices`. If that is null I fall back to `list.getSelectedIndices()`. I then copy the indices into a new array one element longer and append the clicked row. In `mouseReleased`, after a drag, I reapply the saved indices. Both places hold the array in a local called `numSelectedList`, and in the click path it sits right next to `numSelected`, which really is a count. Reading the code, it is easy to mix the two up. I'll rename the array local to `selectedRows` in both methods and leave `numSelected` and `newSelectedList` as they are. This is a pure rename. The null fallback, the append of `currentRow` and the `mouseWasDragged` reset all stay as they are.

I'm applying the same cleanup across the related files for consistency. The key listener's status code gets `selectedRows` too. The status panel's `p2` and `pr` become `textPanel` and `progressPanel`, and the comment that mentions `p2` has to be updated with it. The printer font parsing loops use `fontEntry` for `array2`, and the properties action uses `propertiesDialog` for `userProps`. All of these are locals or package-private fields. I should still check that nothing else references `userProps` before renaming it. No test should see any difference: a click with and without a saved selection, and a drag-release restore, should give the same selection as before.